The profile state's field names do not say what the fields hold. The flag search query is stored in `text`, which is documented as a snackbar error message. The saving flag is called `reported`, which is documented as "already reported". The edit-profile screen then reads as if it hides the flag list once a report is made, and filters by error text. The names and docs should match what the fields mean, so the screen code reads correctly.

In `EditProfileObserver`, the flag list is hidden whenever `state.reported` is true. The list is filtered by `state.text`. Yet `ProfileState` documents `text` as an error message for a snackbar and `reported` as whether the profile was already reported. In use, `SetFilterState` writes the search query into `text`. The tests show that picking a flag sets `reported`, and that an error clears it, so it really marks a change being saved. `visible` is also misnamed; its doc ties it to `error`, and I rename it `finished`. I rename the fields rather than only fixing comments, so every reader sees the real meaning. That means `flagFilter` and `saving`, with their constructor, copy parameters and docs updated.

The behaviour stays the same. Hiding and filtering use the same values as before, and a null filter still falls back to an empty string. Every user of the old names must be renamed, including other files that probably need a look. The tests should check that choosing a flag sets `saving` and keeps the reason, and that an error clears `saving` and `editable`.